There are two problems with the live player. First, after a player is rebuilt (on a URL switch or a retry), it plays at the left volume on both channels and ignores the right volume the caller set. Second, when setting the data source fails with an I/O error, no player is produced at all. Instead, the failure should surface like any other I/O error so that the normal fallback to the next URL happens. Both problems break behaviour callers rely on.

In `setVolume`, `volume` gets `leftVolume`, and then `lastVolume` is set from `volume` rather than from `rightVolume`. The live player is updated with both values, but the remembered pair is wrong. `createPlayer` passes `volume` and `lastVolume` as left and right, so every rebuilt player uses the left value on both channels. The fix is to store `rightVolume` in `lastVolume`. I'm keeping the field names as they are, even though `lastVolume` is a confusing name, and I'll rewrite the field comment to say the pair is left and right. Currently `createPlayer` returns null when `setDataSource` throws `IOException`. Callers then have to handle null, and the failure never reaches the error path that moves to the next URL.

I don't want to add null handling at every call site. Instead, I'll log the exception through `KSLivePlayerLogger` and keep building the player: surface, volume and wall clock are still carried over, and the player is returned. The assumption is that a player without a valid source reports an I/O error once it is prepared, which triggers the usual fallback. I still need to confirm that the error listener actually treats it that way. I'll also check the callers of `createPlayer`: any null checks there become dead code and can be simplified. For tests, one should set unequal left and right volumes, force a rebuild, and assert both values reach the new player. Another should make `setDataSource` throw and assert that a non-null player is returned and that playback falls back to the next URL.